In the fruit command test, the check that giving a fruit to a full inventory drops it on the ground uses assertTrue on a size equality. When it fails, the report gives no hint of how many fruit items were found nearby. The assertion should report the expected and actual counts.

The test fills every empty slot of Dev's inventory with heart cubes. It then runs "/fruit give Dev flame_flame" and expects exactly one ItemEntity holding the Flame-Flame fruit within 3 blocks of Dev's bounding box. Today this is written as assertTrue(... .size() == 1). A failure therefore only reports "expected true but was false". That hides whether no item dropped, or whether the fruit was duplicated or dropped more than once.

I'm switching to assertEquals(1, ...size()), keeping the same entity query, radius and item predicate. The condition being checked is exactly the same. Only the failure message gets more useful, because it states the actual count. The expected value goes first, following JUnit's argument order. The other new test classes already use assertEquals for counts like this, so this also brings the style in line. The command's behaviour itself doesn't change.